The status bar helper compares the SDK level against a bare 19, both in its version check and in its target-API annotation. Readers must already know that 19 means KitKat. The version gates should name the Android release they refer to, so the intent is clear and matches the rest of the app.

In StatusBar, status() checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus and setting up SystemBarTintManager. setTranslucentStatus carries @TargetApi(19) because it relies on FLAG_TRANSLUCENT_STATUS. The literal 19 is correct, but it is unexplained. I am replacing both with Build.VERSION_CODES.KITKAT, which is the same value, so the runtime behaviour and the lint target stay unchanged. A local constant would add indirection for no gain, because the platform constant already says exactly what is meant.

Other places in the app need the same cleanup so the style is consistent. AmendActivity and FileProvider7Tool compare against 24 and should use VERSION_CODES.N. One crop-path branch compares against 19 and should use KITKAT. The settings return code 16061 should use EasyPermission.SETTINGS_REQ_CODE. The -2 height in RecommendAdapter should become ViewGroup.LayoutParams.WRAP_CONTENT. This is a pure refactor, so no new test is needed. Existing behaviour on API 19 devices and on devices below 19 should stay as it is.